The "more games" dialog no longer fits the data it is given. The parcelled game ads info now carries the advertisement service's response message, but the dialog and its grid adapter still expect an older local wrapper. They read fields named info and payload, item fields title and imageId, and an adsService field that the fragment does not declare. The dialog should build its grid straight from the response's list of games, using each game's name and icon. It should load icons through the image service, so that the dialog compiles and shows the ads again.

Right now GameAdsAdapter gets its rows by casting iGameAdsInfo.payload to a local GameAdsInfo and taking its items. It binds each row as a GameAdsItem, reading title and imageId, and hands the image view fragment.adsService. The fragment does not agree with this. Its onCreateDialog reads gameAdsInfo.info and counts info.ads, and the service field it holds is named gameAdsService. So the two classes describe the same data in two ways, and neither way matches what the IGameAdsInfo parcel carries now, which is the response message. I want one source: the GameAdsInfoResponse in iGameAdsInfo.message. Its games list feeds the adapter and its games count sizes the grid.

In the adapter I cast message to GameAdsInfoResponse and keep getGamesList() as the items. Each row is then a GameAdsInfo message, with getName() for the title and getIconId() for the image. I keep the cast comment true: if the message is not that response type, construction throws. I also keep the title handling as it is. A null or blank title still skips setText, which leaves the view's current text in place. Message getters probably return an empty string rather than null, so in practice the blank check is the one that matters. The image service now comes from the fragment's gameAdsService field. In the fragment, that field has to hold the image service, so its assignment switches to service.getImageService(). The fragment also needs to import the response type instead of the old local GameAdsInfo, and drop builder.useCustomView. The click listener opens a game's URL by reading the row's tag as the same GameAdsInfo type, so the tag set in onCreateViewHolder probably needs a look too.

A test should pin down several things. The adapter's item count should equal the response's getGamesCount(). A bound row should show the game's name and the game's icon id, and its image service should be the fragment's gameAdsService. A blank name should leave the title untouched.